Our custom views expose model setters typed as a bare `KFunction<Unit>`. Callers therefore get no compile-time check on the argument and have to go through `call()`. `CoinsOrderRow.setCoinsOrderRowModel` and the matching setters on the other row and card views should take their model type directly, so callers invoke them like ordinary functions.

Today `CoinsOrderRow` exposes `setCoinsOrderRowModel` as `KFunction<Unit>`, a getter that returns a fresh bound reference to `helper::setCoinsOrderRowModel` on each read. That type loses the parameter list. The compiler only knows it returns Unit, so a caller cannot write `setCoinsOrderRowModel(model)`. It must use reflective `call()` with an untyped argument, and a wrong model type only fails at runtime. The fix is to declare it as `KFunction1<CoinsOrderRowModel, Unit>`, which keeps the reflection type the property already uses but carries the argument type.

I could widen to a plain `(CoinsOrderRowModel) -> Unit` instead. Staying on `KFunction1` keeps any caller that treats it as a KFunction compiling, so I prefer it. The same pattern runs through the other views' `setModel` and `setGlide` properties, including the generic `TransferTypeView<T>`. Those need the same narrowing, plus the `GlideRequestsFromViewGetter` imports where missing. Callers using `call()` probably still compile but are worth a look. A test should invoke the setter directly with a model.